When a saved note is opened again and edited, its title does not survive. The editors read and write the title through the note info's title accessors, but that value is not what gets stored as the note's title, and the date column is filled from it instead. Reopening a note should bring back its content, title, style spans, created time and id unchanged. Saving it again should update that same note rather than add another, and its picture rows should match the pictures now in the content.

Right now `NoteInfo.getTitle` and `setTitle` work on a `title` field. The save path in `NotesSaveLoadHelper` writes `noteInfo.getTitle()` into the "date" column. The editors treat `getTitle`/`setTitle` as the note title, and that title is probably persisted as note_title from `summary`. So whatever the user types as a title goes into the wrong place. On reload, `getTitle` returns something that is not the stored title.

I'll point `getTitle`/`setTitle` at `summary`, with a short comment saying why. I'll add `getDate` to return the `date` field, and the save path will use it for the "date" column. I could rename the editors' calls to some summary accessor instead, but that touches every editor. Fixing it in `NoteInfo` keeps the editors as they are. I still need to check other callers of `getTitle`/`setTitle`. Any that really meant the old `title` field would now get the summary.

The test should save a note with a title, a tagged content holding an image part, a style string in the voice path and a created time. It then reopens the note in view mode via `initCursor`, using the id the test reads back through `getRemindTime` after the first save. It checks that content, title, style string, created time and that id all survive. Next it swaps the image name and saves again. The picture table should then hold only the new image for that note id. content_no_tag should read "Title\nab", which shows the title is prefixed and the tags are stripped. No note row with another id should exist, so the resave is an update and not an insert.